When a masked amount view's mask is never laid out, setting its vertical pivot percentage keeps re-posting work to the main thread forever. That is a needless busy loop and it can keep tests from ever going idle. The pivot should apply once the mask actually has a size, and the view should wait quietly until then.

Today setMaskPivotYPercent stores the percent. If maskView.getHeight() is 0, it posts a DelayedRunner for this view and returns, and the runner probably calls back into the setter. A mask that never gets laid out, such as one that is hidden, detached or in a sheet that is never measured, keeps height 0, so each retry posts itself again and the message queue never drains. I want to retry only when there is a reason to. A layout change on the mask is that reason, so I add an OnLayoutChangeListener to maskView. It removes itself on first call and then posts the same DelayedRunner. I keep the runner rather than setting the pivot inside the listener, so the existing retry path still runs after layout.

One edge case: repeated calls while the height is 0 each add a listener. Each one fires once and removes itself, so the cost stays bounded. Whether the DelayedRunner's other uses need the same change still needs a look. A test should open screens with this view, like the activity and transfer-details sheets, and check that the main looper goes idle.